The add-fund screen's click handling does not build against the project. It refers to a view binding class, navigation types and a string helper in packages the app does not have. It also uses binding field names that do not match the layout. The view model call it makes probably does not exist either. The handler needs to compile and behave as intended. The preset amount buttons (100 to 1000) should fill the amount field and highlight one button. The withdraw and passbook shortcuts should navigate. Deposit validation should still start the wallet deposit request.

Today AddFundClickListener switches on an action code. Cases 0 and 1 navigate from the add-fund screen to withdraw and passbook. The next five cases handle the preset amount buttons. The last case validates the typed amount and starts a deposit. It imports AddFundBinding from a bindings package, NavBackStackEntry and NavController from a navigation package, and StringUtils from a text package. None of these match what the rest of the app uses. The neighbouring listeners already import StringUtils from strings, and they are being moved to bindings from com.dp777.live.databinding and NavController from androidx.navigation. So this file cannot compile, and I want it aligned with those real classes.

The binding is the biggest part. The generated class names its fields after the layout ids. The handler uses amountInput and button100 through button1000, but the generated names are edtWalletDepositAmt and btn100, btn200, btn300, btn500 and btn1000. I rename every access and keep each cast and each null check on fragment.binding. I still need to confirm that the add_fund layout really declares those ids. If it does not, renaming the fields only moves the error somewhere else.

For navigation, the handler guards each navigate call by asking the current back stack entry whether it knows the action. A second tap after the screen has changed would otherwise make navigate throw. The androidx NavController offers getCurrentDestination(), which returns a NavDestination or null, and NavDestination offers getAction(id). I use that pair rather than building a wrapper, because it is what the library provides and it keeps the existing guard intact. The null check stays, so a missing destination or an unknown action is still a silent no-op. Because getAction probably also checks the parent graph's actions, the guard may pass in slightly more cases than an own-actions-only lookup would. That is acceptable, since navigate resolves actions the same way. The navigate(id, bundle, null) calls stay as they are.

The deposit branch calls viewModel.launchRequest. The view model probably exposes this as launch, but I should check AddFundViewModel before relying on that name. The request setup stays the same: the amount is parsed, turned back into a string, normalized and wrapped in a WalletDepositRequest. The loader-then-launch order stays too. I am not touching the order of the validation checks or the parsing in this change. The goal here is a file that compiles with unchanged behaviour, and reworking validation belongs in a separate task.

Other code needs to change with it. PaymentDialogClickListener reads addFundBinding.amountInput, so it gets the same field rename and import fixes. WithdrawFundClickListener and ActionClickListener have the same kind of import problems and are being moved to the generated binding classes, androidx NavController and ContextCompat/ActivityCompat. AddFundFragment's binding field type should be checked to make sure it is the generated AddFundBinding.

A test should check that tapping each preset puts the matching string resource in edtWalletDepositAmt, places the cursor at the end of the text, and marks exactly one button as selected. That includes the 1000 case, which sets its own button first. It should also check that a navigation tap made while the current destination lacks the action does nothing and does not throw. Finally, a valid amount should reach the view model's launch call with the normalized amount, so "0500" arrives as "500".